Event-type handling is spread between loose helper functions in the widget package and the events helper itself. That gives two names for the default type's id and two ways to fetch or delete types. The screens (the event editor, the task editor and the manage-event-types screen) should all go through one API on the events helper and use one shared constant for the regular/default type. This keeps behaviour consistent and the duplicate path can go away.

Right now the manage-event-types screen imports DEFAULT_EVENT_TYPE_ID, getEventTypesSync and deleteEventTypes from app.widget. They look like extension-style helpers called on AppDataStore.eventsHelper(this). The same pattern shows up in EventActivity, TaskActivity, the type dialog and EditorsTest. I want a single entry point. The helper already exposes getEventTypes and deleteEventTypes as members, and EventQuery's companion holds REGULAR_EVENT_TYPE_ID, so the screens should call those. The free-standing widget helpers would then have no callers. Removing them is part of the same work, but I still need to check nothing else references them. Keeping both layers and forwarding one to the other would preserve the duplication I'm trying to remove.

The member deleteEventTypes probably takes an ArrayList, so I'll pass arrayListOf(eventType) and no longer listOf. The deleteEvents flag stays a Boolean from the picker. The guard that refuses to delete the default type must now compare against REGULAR_EVENT_TYPE_ID. If that value differed from the old DEFAULT_EVENT_TYPE_ID, the default type could become deletable, so I need to confirm the two ids match. Both calls still run inside Dispatcher.execute, with UI updates on runOnUiThread. EditorsTest should keep asserting the type count and the sorted titles "Home", "Regular event", "Work" through getEventTypes. A test that tries to delete the regular type and expects the toast would pin down the guard.